The public SDK interface uses parameter names that don't match what the methods actually do. readTravel labels its inputs areaCode, ip, port and readType, but they are really a card number, a date, an expiry and an image flag. readWalletEC calls its second argument ip when it holds data to display. enableCustomSn names its flag scanDevice. Integrators reading the interface or the Javadoc get misled. Rename the parameters so the signatures describe what callers pass, with no change in behaviour.

In EidSdkImpl the first readTravel upper-cases its first string, which is named areaCode, and passes it with ip, port and readType to TravelCardReader.startCallbackRead. The names point to a network endpoint, but the values are card data, a date and an expiry. That makes cardNo, yyMMdd, expire and isImg the honest names. The two Tag overloads of readTravel already call the boolean isImg, so I'll rename the strings there the same way to keep the overloads consistent. readWalletEC forwards its "ip" to readWebEcBasic or readWebEc, so dataToBeDisplayed fits better. enableCustomSn clears AppConfig.customSn and deviceType when the flag is false and then stores it in customSnEnabled, which makes enabled the accurate name.

Java parameter names are not part of the binary signature, so callers and overrides keep compiling. The parameters should be renamed, not the methods, because renaming the methods would break integrators. The implementing class needs its signatures and Javadoc (@param tags and the "areaCode转为大写" note) updated to match. While there, I'm also renaming opaque locals in TravelCardReader and TcpClient, such as s11, sb, esed and esse1, to descriptive names, leaving log text alone. Nothing should change at runtime. A test can call readTravel with a lower-case card number and check that startCallbackRead receives it upper-cased along with the other three values unchanged.